The sync code builds its request parameter maps with an explicit cast to Params on every call to NetUtility.getJSONGetMap, getJSONPostMap and getJSONPutMap. These casts are noise. They also hide a weak contract: if a factory ever hands back some other map type, the problem only shows up at runtime as a cast failure during sync. The factories should promise Params in their signatures, and the sync service should use them directly with no casts. That way a type mismatch is caught at compile time, and the sync code becomes easier to read.

Right now SyncService asks NetUtility for a request map in several places: getSGRecord, getAllRecordFromServer, getAllRemindFromServer, the reminder upload, uploadRecord, the food-picture upload, and the record PUT. Every one of them casts the result to Params. After that the code calls Params-specific methods such as put with non-string values and isJustJson(true). So the code already assumes the object really is a Params. The declared return type of the NetUtility factories is probably something broader, and that broader type is why the casts exist.

The real fix belongs in NetUtility. I will narrow the return types of getJSONGetMap, getJSONPostMap and getJSONPutMap to Params, since they apparently build one already. Once that is done, the casts here are redundant, and I can drop them at every call site without changing behaviour. The other option is to keep the broad return type and leave the casts alone. That keeps the runtime risk and spreads the same cast to each new caller, so I prefer tightening the signature at the source.

Other files need a look. Any other caller of these factories that casts the result can have its cast removed in the same way. If a caller assigns the result to a plain Map or HashMap, it still compiles, provided Params is a subtype of that type; I still need to check how Params is declared. I also need to confirm that every code path inside the three factories really creates a Params. A path that returns a different map would now fail to compile, which is the point of the change, but I have to handle any such path before the build passes. Helpers like NetUtility.addReportUrl and mRequestInterceptor.requestInvokeDependOnCurrentThread take these objects as arguments, so their parameter types should still accept Params.

This is a compile-time, behaviour-neutral cleanup, so testing is light. A small unit test can check that each of the three factories returns a non-null Params, and that putting "limit" or setting isJustJson on it works. A sync run against a test server for the record, reminder and food-upload paths should confirm that the request bodies are unchanged.